Several test classes each carry their own copy of the same small helpers: opening the local NIPM_db database, reading a TextView's text, and naming the screen an intent opens. The copies can drift apart and clutter every test. Each should exist once, shared by all tests.

Today AdminTest has a private text(View, int) and a private db() that opens "NIPM_db" with Context.MODE_PRIVATE. PushTest carries the same two helpers. StartTest and SignInTest each have their own screen(Intent). SessionsTest has a recursive text(View), which VisitorTabsTest imports statically. SignInTest and VisitorTabsTest also call openOrCreateDatabase inline with mode 0. Every test already extends the abstract AppTest, and its role() opens the same database. So the natural home for these helpers is AppTest as protected static methods, and role() can use db() too. I prefer that to a separate utility class, or to pointing everything at SessionsTest as VisitorTabsTest does now, because subclasses inherit the helpers without any imports.

In AdminTest this means deleting text() and db(), along with the Context import that only db() used. Overloading text(View) and text(View, int) in one class resolves cleanly. MODE_PRIVATE is 0, so the calls that passed 0 should behave the same, though that needs a quick check. Nothing in behaviour should change. The existing tests, compiled and passing unchanged, are the check; no new test is needed.